The Gson SerializedName annotation is imported under the unclear alias b_2 in this response model and many other models and requests. That makes the JSON field mappings hard to read and search for. Use the annotation's real name everywhere, with no change to serialization.

Today Co2QuizResultResponse imports SerializedName as b_2 and tags "data", "errors", "questionnaire" and "completed" with @b_2. The mapping works, but nobody reading or grepping the code sees that these are Gson field names. The same alias appears across many request, response and model classes, some with the @field: use-site target. Since the alias is local to each file, I can fix this one import at a time. I will drop the alias and write @SerializedName with the same string arguments and the same use-site targets. I won't add a shared typealias, because that would just be another name to learn.

Behaviour should stay the same, because only the Kotlin name changes and the JSON keys stay identical. Other files still using b_2 probably need the same edit, and I still need to check for any stragglers. A test should deserialize a sample payload into Co2QuizResultResponse and confirm every field is mapped. It should also cover a missing questionnaire or completed section, which should come back as null.